At startup the app reads Phenotype flag values while the Dagger object graph is being built inside DaggerApplication's onCreate. The flag library has no application context yet at that point, so those reads fail or give wrong values. Flags must work from the first moment the graph is built.

DragonflyApplication extends DaggerApplication, and its onCreate calls super.onCreate() first. That is where the injector and the graph's objects are built. Some of those objects, probably the ones provided through modules such as NetworkModule or PreferencesModule, read PhenotypeFlag values while they are constructed. PhenotypeFlag needs the application context before it can resolve a value, and nothing hands it the context before the graph is built. That ordering is the cause of the failure.

The fix is to call PhenotypeFlag.init(this) as the very first statement in onCreate, ahead of super.onCreate(). Doing it after super.onCreate(), or lazily in some provider, would come too late or scatter the setup across several places. The application object is already a usable Context inside onCreate, so passing it is fine. I still need to check whether other entry points, such as services in another process or test applications, build the graph without going through this onCreate and so also need the init call. A test should build the application and confirm that reading a flag during injection neither throws nor falls back to its default.